When the same effect property is set more than once before a frame, for example smooth.sharpen at 0.3, then 0.55, then 0.8, the frame applies an earlier value instead of the latest one. The last value the caller sets should be the one that takes effect.

XmagicProperty currently defines equals and hashCode over category, id, effKey and resPath only. The class comment even says that a later property with other values does not join a set that already holds an equal one. So when a caller sets smooth.sharpen several times before process runs, the pending set probably keeps the first instance and silently drops the newer ones. The frame then applies a stale value. I could make the add path replace the existing element, but a set's add keeps the old element, and replacing it would need a remove-then-add at every call site. Dropping the value-based equality is simpler. Each property then has identity semantics, every one joins the pending set, and if that set keeps insertion order the last one set is applied last. That ordering still needs checking in the pending-set code. I'll also rewrite the class comment and drop the now-unused Objects import.

Anything else that relies on equality lookups of XmagicProperty, such as contains or remove with a freshly built copy, would break, so I need to search for that. A test should mix setProperties and addProperty with three values of smooth.sharpen before one process call. It should assert that the last CameraConfig.setConfigData entry carries smooth.sharpen=0.8.